The filter screen no longer compiles because HourRangeEntry, MenuEntry and MenuGroup are now nested inside TabMenu rather than sitting at the top of the menu package. It should build again and use these types exactly as before, with no change in behaviour.

This file imports HourRangeEntry, MenuEntry and MenuGroup as top-level classes of com.app.flight.global.uc.menu, next to TabMenu and SparseListMap. Those types now appear to be declared inside TabMenu, so the old import paths probably no longer resolve, and the file fails to build even though its logic is fine. The simplest fix is to import the nested classes through TabMenu. The simple names stay the same, so every use further down keeps working without qualifying each one as TabMenu.MenuEntry and so on.

I could add top-level typealiases in the menu package to keep the old paths alive. That would leave two names for each type, so I'd rather point the imports at the real location. The TabMenu import is still needed on its own. Other files that import the old paths probably need the same update, and I should search for them. A clean compile is the main check. A test should confirm that the filter menu still builds its groups and hour-range entries as it did before.